Several activities parse JSON list responses and each carries its own copy of the same try/catch. That copy turns a malformed or object-shaped body into null. The copies have drifted: some log the parse error and some don't. I want a single shared way to read a list body as "parsed or null", used in every one of these activities. That keeps the behaviour and logging consistent.

Right now, in ExpertForumWelcomeActivity's package-list callback, Gson().fromJson is called with a TypeToken for List<ExpertForumSubscriptionPackage>. It is wrapped in a try that catches JsonParseException and yields null, and null leads to a "Something went wrong" toast and an early return. InboxActivity, AllTeacherResourcesActivity, LiveLessonsHomeActivity and PaymentsActivity repeat this pattern with small differences. AllTeacherResourcesActivity and PaymentsActivity log the message, while this activity and InboxActivity swallow it silently. I'll add a generic top-level fromJsonOrNull(body, type) next to the existing helpers in the com.mirenor.android package. It catches JsonParseException, logs it, and returns null.

Each call site keeps its own TypeToken. Only the caller knows the full generic type, and erasure would otherwise drop the element type. Only JsonParseException is caught, as before. A null or empty body still comes back as null from Gson, so the existing null checks cover it. This file still uses Gson elsewhere, so only the JsonParseException import goes away here. A test should pin down three things: a valid array parses, an object or HTML body returns null, and a null body returns null.